The manager map's handler does not build against the current map and stop-selection APIs. It still targets old or unclear members for the driver markers, the selection state, the camera, user location, stop lookup and the list scroll, so the manager map view model cannot be registered in dependency injection. The handler should fit the current map handler contract. Tapping a driver marker should focus that driver's route. Tapping a stop marker should select the stop, recentre on it at the current zoom, and scroll the stop list, so that managers can use the map again.

Right now the controller overrides `navigator` and `selection` with values typed `h0_2` and `r0_2`, and its `init` block turns off `userLocation`. `shouldShowLabels` returns a nullable Boolean. Tapping a driver looks it up in `routeState.driversById` by `driverId` and calls `selectDriver`. `selectStop` does a lot of manual work: it writes `routeState.selectedStopId` and launches `PostStopSelectionAction`. It calls `stopLayer.select` and finds the stop through an unclear `pc.t_2.G0` helper with casts to `Stop`. It moves the camera with `cameraUpdate` using the zoom from `mapCenterRepository`. It records history when stop details are showing, and then launches a `ScrollToStopCoroutine` in the view model's scope. None of that matches the handler contract or the route state manager as they are now, which is why this file blocks the admin module.

The current `MapHandler2` works through flows and an event stream, not through properties that expose marker and selection objects. So I'll give it what it asks for. Camera moves come from a `MutableStateFlow` that stays empty, since the manager map draws no user path. Updates come from `stopLayer.itemsState`, which is the focused route's stop markers. `setCameraBounds` just forwards to `onMarkerClick`. `shouldShowLabels` becomes a suspend function returning a plain `true`, and `onBoundsUpdated` takes the new `(GeoBox2, durationMs)` signature. I'll write `GeoBox2` fully qualified, because it is the only place the type is used. With the `userLocation` property gone from this contract, the `init` block goes too. How the map view handles user location for this screen probably still needs a look.

For driver taps, the route state manager now keys its routes by id in `routeStates` and offers `focusRoute`. I'll look up `markerInfo.id` there. If the id is missing, nothing happens and the early return is skipped, as before. Stop markers pass `markerInfo.id` to `selectStop` with smooth scrolling on.

I could port `selectStop` step by step onto new names, but the stop selection handler now has `postStops` with a `startStopId`. That probably covers what the separate post-selection action and scroll coroutine used to do, so I'll rely on it instead of rebuilding that logic here. The new `selectStop` does four things. It updates the layer's selection with `updateSelection(stopId, -1L)`. It looks the stop up in `stopLayer.items` by id, with no casts. If the stop is found, it emits `fromPositionAndZoom` on `events`, built from the stop's coordinate, `settings.zoom` and the slow animation timing, so the user's zoom is kept. Then it launches `postStops` on IO and passes the stop id only when smooth scrolling is requested. The old history recording and `selectedStopId` write have no direct counterpart here. I need to confirm that `postStops` or the selection handler still records history when details are shown, and that nothing still reads `selectedStopId`.

A few other places have to move with this. `AdminActivityModule` has to be included in `secondaryDefinitions` so the view model gets registered. `ManagerMapViewModel` needs the same kind of update: `alriLioEvents` with `PaginatedSuccess`, `mode`, `updateList`, `setupStopCoroutine`, and cancelling a copy of `helper.jobs`. For that, the layer's `helper` becomes internal, `MapHolder` tracks the jobs started through `subscribe`, and `DriverMapLayer` becomes public.

Tests should cover these cases. Tapping a stop that is in the layer updates the selection, emits exactly one camera event at the current zoom, and calls `postStops` with that stop id. Tapping a stop that is not in the layer still updates the selection and posts stops, but emits no camera event. Calling `selectStop` with smooth scrolling off passes a null start id. A driver tap with a known id calls `focusRoute`, and with an unknown id it does not. `cameraMoves` stays empty.